Mailing a report from the detailed report screen has the wrong contract. The file format should always be required, and the schedule time should be optional so a report can go out immediately. The work should run in the view model's UI scope.

Right now the `sendMail` extension on `ReportDetailedViewModel` takes a nullable `ZCRMReport.FormattedFileType` and a non-null `Calendar`. That is backwards. A mail without a file format makes no sense. A schedule time is only meaningful when the user picks one, so callers that want to send now are forced to invent a date. I'm making `fileType` non-null and `calendar` nullable. Every call site needs a look: each must pass a concrete format, and a null calendar must be treated as "send now" all the way through.

The function also calls a bare `launch`, which leaves the scope implicit. I'll make it `uiScope.launch` so the `_reportSendMail` emissions clearly come from the view model's UI scope. `Response.Fetching` is still emitted first so observers can show progress.

The call goes through the repository-level `sendMail`, which needs an explicit import from the repository package. That function probably has to accept the new nullability too.

Tests should pin down three things:
- Fetching is emitted first.
- A null calendar still reaches the repository and produces a result.
- The chosen file type is passed through unchanged.